The shared helper classes this controller relies on (GameUtils, UserSession, DialogBuilder, LayoutMetrics, WidgetFactory, RankingPager) have names that are vague, misleading or duplicated. The same top-left positioning and plain text-view creation each go by several names. A generic `clear` or `init` does not say what it acts on, and a field called `unitSize` hides which size it is. Reading or changing UI code means checking each helper's body. I want the helpers to have names that say what they do, one name per operation, and every caller updated. Nothing on screen or in stored data should change.

This controller wires up the splash and loading overlay, the hint image, the purchase dialogs and the ranking tab through a handful of static helpers. For the loading overlay it calls `LayoutMetrics.init` and sizes the spinner and its two labels from `LayoutMetrics.unitSize`. It places them with `GameUtils.layoutView` and builds the labels with `WidgetFactory.createLabel`. The hint path loads the head shot with `GameUtils.loadBitmap`. Turning the hint off calls `UserSession.clear()` and deletes `UserSession.cacheFile` and the head shot file. The purchase flow uses `DialogBuilder.createDialogButtonList` for the untitled two-option list and `createOptionList` for the titled "购买渠道" list. `updateBackgroundState` reads `RankingPager.tabBar`.

The problem is naming, not behaviour. Other screens already place views with `GameUtils.alignViewTopLeft`, while this file uses `layoutView` and FrameEditor uses `setFrame`. Those are probably the same operation under three names. The same goes for `createLabel` and `createTitleLabel`, which both produce a trimmed text view. `cacheFile` is really the session info file, and `unitSize` is the title-bar height. `getAdSize` sits on `AdBanner`, but the ad size is now provided by `BaseScreen`.

I'm going to rename the helpers at their definitions and fix every caller, rather than keep old names as forwarding aliases. Aliases would leave the two-names-for-one-thing problem in place and let new code keep picking the vague name. Duplicated positioning helpers collapse onto the existing `alignViewTopLeft` instead of gaining yet another name. Plain labels become `createTrimmedTextView`. The padded, coloured variant becomes `createTrimmedStyledTextView` so the two overloads are told apart by name. Tab buttons become `createPositionedSelectButton`, since they are positioned, selectable buttons that are not tied to tabs. The dialog helpers become `createUntitledNumberedList` and `createNumberedList` to say whether a title is shown. `RankingPager.tabBar` becomes `instance`; it is still a `TabBar`, so the null check keeps its meaning.

The main risk is a rename that quietly changes a value. Before merging `layoutView` and `setFrame` into `alignViewTopLeft`, I need to confirm the argument order is the same: view, left, top, width, height. I also need to confirm neither applies a margin or gravity the other lacks. Otherwise the spinner, centred at `(screenWidth - unitSize) / 2`, would move. `titleHeight` must hold exactly the value `unitSize` held. The local in the loading code can keep the name `unitSize`, which also keeps the inline example comment accurate. The session path must still delete both the info file and the head shot, and `clearSession` must do what `clear` did. The item order in both purchase lists must stay the same, because the click handlers switch on the index.

Other files change with this. FrameEditor's tab and sub-tab buttons and GameObjectPropertyPanel's labels switch to the new names, and the new ProjectListView is written against them from the start. Anything else calling the old names has to be found project-wide, since the old definitions go away. The JNI class-prefix comment near the loading code is a reminder that class names and packages must not move. Only members are renamed here.

A test should pin down that the overlay's spinner and labels land at the same pixel rectangles for a fixed screen size. Turning the hint off should still clear the session and remove both files. Each purchase dialog should list the same items in the same order, so index 0 and 1 still reach the same branches. `DanmakuView.suspended` should still follow the selected tab of both the main view and the ranking tab bar. Past that, a clean build is the real guard against a missed caller.